Once the activity has been paused a single time, console capture seems to stay off. Lines logged after a resume may never reach the console file or the UDP console. The example walkthrough also doesn't show which session a crash report belongs to. The example should show that logging continues across a resume/pause cycle. It should also print the Session-Key each report carries, so both behaviours are easy to check by hand.

Right now the example pauses the controller once, then reads the console file or the UDP server's lines, prints how many there are and the last one, and moves on to the crash scenarios. It never resumes, so it can't reveal whether capture restarts after a resume. I'll extend the walkthrough. It resumes the controller, logs an "logged after resume" line under the KofArena tag with Log.i, sleeps 1500 ms as the first pass does, and pauses again. Then it rereads the same source, the file or server.consoleLines() depending on udp, and prints the new count and whether any line ends with that text. The crash listener setup that follows stays where it is.

I'm also adding the Session-Key header to the printed report line next to Crash-Type. The crash-report test now expects sessionId and Session-Key to match. The watcher test repeats the resume check against the console file, and those tests pin the behaviour down. The SDK's watcher and pause/resume handling probably need the real fix, and I still need to check that.